In CompactVideoPlayer, hideControls sets view visibility with the raw integers 8 and 0. A comment has to explain what those numbers mean. The method should use Android's named visibility constants so it reads clearly and needs no explaining comment. Its behavior must stay exactly the same.

hideControls hides mTopContainer, mBottomContainer, mBottomProgressBar and mLockScreen, skipping any that are null, by calling setVisibility(8). It then sets mStartButton through a local i that starts at 8 and becomes 0 when getCurrentState() returns 5. The only reason a reader knows 8 is GONE and 0 is VISIBLE is the comment. I want View.GONE and View.VISIBLE used directly, and the comment cut down to the null-skipping note.

Those constants equal the literals, so behavior cannot change. I keep the local i and its conditional instead of rewriting it as a ternary, so the edit stays purely lexical. The bare 5 for the state also seems opaque, and it probably maps to a player state constant. I am leaving it alone here, along with the comment that explains it, until I check which constant it is. No new test is needed beyond confirming the method still compiles and hides the same views.